DelayInforActivity extends BaseListNoRefreshActivity as a raw type, and its createPresenter returns a plain BasePresenter. The compiler cannot check the item, view or presenter types. It should declare its DelayInforBean item, its contract view and its contract presenter, as the other list screens are being made to do.

Right now DelayInforActivity extends BaseListNoRefreshActivity with no type arguments. Its createPresenter returns BasePresenter by delegating to initRecycler. The base class is probably now generic over three parameters, the item type, the view and the presenter, since every sibling list screen is moving to that form. A raw subclass compiles with unchecked warnings, and it loses any typing the base gives to adapter data and the presenter. I parameterize it as BaseListNoRefreshActivity<DelayInforBean, DelayInforContract.View, DelayInforContract.Presenter>, import DelayInforBean, and narrow createPresenter's return type to DelayInforContract.Presenter.

I could add casts at each use site, but the covariant return matches the siblings and lets the compiler do the work. It does depend on initRecycler already returning DelayInforContract.Presenter, or something assignable to it, and that still needs a look. The BasePresenter import may become unused and can be removed. A build with no new unchecked warnings is the main check. The nullable applyNum behaviour stays the same.